The list adapter and the item model use names that do not say what they hold. The adapter's shown list is called `worldpopulationlist` and its full snapshot `arraylist`. The item's bitmap is `imgid`, read through `getimgid()`. The variant index on every per-variant getter is `i1`. Anyone reading the filtering or row-binding code has to work out what each name means. I'd like these renamed to describe their contents: the visible items, all items, the item image and the variant index. Behaviour must stay exactly the same, and callers and tests should be updated to match.

The adapter keeps two lists. One is the caller's own list, held by reference under the name `worldpopulationlist`, which `getCount`, `getItem` and `getView` read. The other is `arraylist`, a snapshot copied in the constructor that `filter()` uses to rebuild the shown list every time. Neither name says which list is which. The first looks like leftover sample code, and the second names a type rather than a role. The comments already explain the split, so the names should carry that meaning too. I'll call them `itemList` and `allItems`. Inside `filter()` the loop variable `wp` becomes `item`.

In the model, the bitmap field and getter are `imgid`/`getimgid()`. That suggests a resource id, yet the value is a `Bitmap` that is passed straight to `setImageBitmap` and stored in `Cart.cartimgarray`. `image` and `getImage()` describe it honestly. The per-variant getters take `int i1`, and the class comment has to say "index i1" to explain it. Calling the parameter `variant` lets the comment read naturally. The constructor's `type_item` is really the number of variants, because the adapter loops `i < getType_count_Item()` to fill the spinner. I'll name that constructor parameter `variantCount`. I'll leave the field `Type_count_Item` and its getter alone, so this stays a narrow rename and doesn't touch every public accessor.

I could go further and rename all the odd public getters, such as `getsales_stock_flag`, `getcertificate_flag` and `getSub_cat_Item`. That would spread into every activity that builds or reads items, and it would make the change much harder to review. Renaming private or local names and parameters is free. The only public-API change here is `getimgid()` becoming `getImage()`, which is worth it because the old name is actively misleading. Every caller of that method has to change: the two places in the adapter, plus the assertions in the shop test that check the image width. Other code that constructs or reads `ItempList` probably calls `getimgid()` somewhere too, so I still need to search the project for it.

Behaviour must not shift. The aliasing is deliberate and documented: `filter()` clears the caller's list because both references point to the same object. After the rename, `itemList` must still be assigned directly from the constructor argument, not copied, and `allItems` must still be filled once with `addAll`. The "`:` alone shows everything" branch, the category branch keyed on `cat_set`, and the default name-plus-`subcatselect` branch must keep their exact conditions. There is a local `LinearLayout item` in `getView`, and the new filter loop variable is also called `item`. They live in different methods, so nothing is shadowed. I'll still check that no lambda or anonymous class in `getView` captures a conflicting name.

The constructor parameter rename in `ItempList` is positional, so no call site changes. The javadoc that mentions `i1` should be rewritten in terms of a variant. `getSub_cat_Item` ignores its argument, and its comment should say the variant is ignored. Field names in the adapter are package-visible, not private, for the shown list. So I should also look for any code in the package that reaches `worldpopulationlist` directly, because that would stop compiling.

For tests, the existing shop test already covers what matters. Row text, the spinner count and image widths come through `getItem(...).getImage()`. A Noimage fallback has width 2, and the cached image has width 3. If these still pass after the rename, binding and filtering are probably unchanged. A filter test that confirms the caller's list is mutated in place would protect the aliasing contract that the rename must preserve.